The local audio list no longer fits the reworked download service and the new dialog listeners. "取消下载" should still stop a task the service holds, and the redownload dialog should refresh the list after it queues the track again.

Today cancelDownload checks indexOfTask for the task's id. When the id is absent it starts a CancelDownloadRunnable, which deletes the temp file, resets the row and posts message 1. When the service holds the task it calls cancelTask. The service API has been reshaped, since AudioDeleteRunnable moves to indexOfTask and deleteTask. I'm switching the held-task branch to pauseTask with the same id and empty int array. I still need to confirm that pauseTask is the call that ends with the flag 7 broadcast. DownloadReceiver handles that broadcast by resetting the row to state 0, which is what cancel should do. The alternative is deleteTask, but that is the removal path the delete runnable uses, so it doesn't fit here.

RedownloadListener, in the same package, calls activity.audioAdapter.refresh(), so audioAdapter loses its private modifier. The toast field is renamed to toast10. Every use of it in the activity probably has to follow, so I'll search for them. A test should pin down two things: cancelling a running task leaves its row in state 0 with zero downloaded bytes, and cancelling a task the service doesn't hold still goes through the runnable.